The knowledge section's two-list filter screen has no test. Nobody checks that it asks the server for the filter groups of the category it was opened with, shows them next to the passed search text, and returns the category, the edited search text and the chosen groups to the caller. Regressions there would go unnoticed.

The test class already drives the news and knowledge screens through a fake server. It has a case that checks the article page request carries screen selection id 8. NewsScreenDoubleActivity itself is not covered. I want a test that starts it from the logged-in home activity with extras "category" = "8" and "text" = "指南". The test then waits for the "分类" label and asserts that the "phone/article/screen-list" request was sent with category 8. It also checks that the fake response's group "知识分享" and the prefilled search text both appear on screen.

The return path matters most, because the calling screen depends on it. The test types "指南 2026" into ed_content, clicks tv_go, and asserts the activity finishes. It then reads the result intent through Robolectric's shadow and checks three things: the category comes back unchanged, the text is the edited one, and "screenAllLists" is a serializable list of size one. That size only holds if the fake server returns exactly one group for category 8, so I still need to confirm that fixture. This test needs no production change.